The queue list dialog still builds its popup menu and menu bar through the general-purpose component factory in the shared common swing package. The menu-item helpers are being consolidated into a dedicated place in the swing package, and other screens such as the message panels are being written against that. This dialog needs to follow, so the old dependency can eventually go. The menus must look and behave exactly as they do now. Separately, a string field named as if it held a queue-count limit confuses readers and should have a name that reflects what it holds.

Today QueueListDialog creates every menu entry through ComponentFactory. The popup menu gets Select, Open (only when openListener is non-null), Refresh and Close through createMenuItemWithIcon. The menu bar gets Open, Refresh, Close and Help the same way, plus seven check-box items through createCheckBoxMenuItem: ascending and descending in sortOrderMenu, and name, type, depth, input procs and output procs in sortColumnMenu. The goal is to move the dialog off that shared factory and onto the dedicated menu-item helper that other new code already imports. The dialog's behaviour should stay exactly as it is.

I am swapping the import and the class name at each call and leaving every argument alone. This assumes the new helper offers createMenuItemWithIcon and createCheckBoxMenuItem with the same parameter order and meaning: label, icon path or null, listener, action command, two ints, and an enabled flag for the icon items; label, listener, command, two ints and a flag for the check boxes. I still need to confirm that against the helper itself. If the two int parameters swapped roles, mnemonics and keys would change silently, and the compiler would not catch it.

I could also wrap the calls in a local helper or rebuild the menus with plain JMenuItem. That would scatter icon loading and mnemonic handling back into the dialog, which is the duplication the shared helper exists to avoid. A straight one-for-one swap keeps the change easy to review.

Some cases must survive the swap:
- The Select item passes a null icon path, so the new helper has to tolerate null the way the old one did.
- Several items take their mnemonic from the first character of a localized label. An empty label would still throw StringIndexOutOfBoundsException, as the existing comment warns. That risk is unchanged and not something I'm addressing here.
- fileMenu's Close and helpMenu's Help pass 0 for both ints and should still get no mnemonic.
- The defaults must stay: sortAscendingItem and sortByNameItem are selected, and the sortColumnItems array still holds the same five references.

The field maxListedQueues is a String initialised to "". Its name suggests a count, but the real cap on listed queues is the static int listLimit of 1000. The string is probably what the user has typed so far to jump within the list, so I'm renaming it typedPrefix. It has default package access, so every reference in this class and possibly elsewhere in the package has to be updated. I need to search the project for it rather than trust the compiler on this file alone. I am not changing its initial value or how it is used.

Any test should check that, after construction, the popup and the File, Sort and Help menus have the same entries in the same order, with the same action commands ("Select", "OpenQ", "Refresh", "CloseCmd", "Help", "SortAscending", "SortDescending", "ByQName", "ByQType", "ByCurDepth", "ByIpprocs", "ByOpprocs"). It should also check the same mnemonics, icons present where a path was given, and the two default check marks. It should cover that the Open item appears in the popup only when openListener is set. Finally, a build check that nothing in the dialog still imports the old common swing factory confirms the dependency is gone.